The Slangs model names most of its properties with capital letters (SlangID, Slang, Define, Example, Etymology, Synonyms), while favorite is lowercase. That breaks Kotlin naming conventions and makes the model inconsistent with its own favorite field. It also reads oddly at every call site, and it mismatches the lowercase column names the slang query uses. The properties should follow normal lowerCamelCase naming. The slang detail screen should keep showing, sharing, copying and favoriting a slang exactly as it does now.

The Slangs data class declares SlangID, Slang, Define, Example, Etymology and Synonyms in capitalized form, next to a lowercase favorite. The slang detail fragment reads these directly in several places. It uses the ID and text for the tv_slang header and the definition for the HTML "معنی" block. It passes the ID to phraPresenter.setFavoriteSlang in both branches of the favorite toggle, and it uses the slang text as the first line of the share and copy strings. Renaming to slangID, slang, define, example, etymology and synonyms fixes the convention and lines the model up with the columns selected in the slang query.

The rename is purely mechanical. Each call site in the fragment switches to the new name, and the toggle logic stays the same, along with the Toast messages and the way share and copy build their text from the rendered views. A sed-style rename across the project is the obvious shortcut, but it is risky. "Slang" and "Define" are common substrings, so I prefer letting the compiler flag every broken reference. That also catches the other users of Slangs, probably an adapter and the query's row mapping, which still need a look.

Slangs is Serializable and travels in the fragment arguments under "SLANG". Renaming fields changes the serialized form. That is harmless for in-process argument passing, but anything persisted in serialized form would no longer read back, so that is worth checking. A test should build a Slangs, open the fragment through newInstance, and check three things: the header shows the ID, a colon and the slang text; the definition appears; and toggling the favorite calls setFavoriteSlang with the same slangID.